After a wrong gesture is drawn on the gesture lock screen, the error pattern stays up for about a second before it is cleared. If the user starts drawing again during that second, the delayed clear fires mid-stroke and wipes the new attempt. A new touch should clear the old error pattern at once and let the next attempt go through untouched.

Right now, when the pattern check fails, the activity vibrates, shows the "手势密码错误，请重新绘制" tip, marks the view with setError(true), and posts gestureView::clearPattern on the main-looper handler with a 1000 ms delay. Nothing tracks or cancels that post. So if the user puts a finger down within the delay, clearPattern still runs later and erases the stroke they are drawing. Also, the error state is still showing when they begin the new stroke.

I'll keep the clear as a single Runnable field, clearTask, plus a clearPending flag that is set when it is posted and reset when it runs. I'll add an OnTouchListener on gestureView. On ACTION_DOWN, if a clear is pending, it removes the callback from the handler and runs the clear right away, so the view is reset before the new stroke starts. The listener returns false, so GestureLockView still handles the touch itself. I prefer this to calling clearPattern on every down, because the flag keeps normal touches free of side effects. Because the listener fires before the view's own onTouchEvent, the clear happens before the new stroke is drawn. A test should check two things. First, a touch down within the delay clears the error at once, and the later callback does not erase the new pattern. Second, with no touch, the pattern still clears after the delay.